The reflective flag reset in LoadingDialogFragment's show override uses vague local names like privateDialogFragment, privateObj, field and field1. These hide which field each line touches, so the code is hard to read or review. The names should say plainly what each one holds, with behavior unchanged.

Right now show gets DialogFragment.class and treats the fragment as a plain Object. It looks up the declared fields mDismissed and mShownByMe, makes each accessible, and sets both to false. Any exception is printed and ignored. The trouble is only the naming. "privateDialogFragment" holds a Class, not a fragment. "privateObj" is just this. "field" and "field1" give no hint which flag each one clears. I'll rename them to dialogFragmentClass, fragment, dismissedField and shownByMeField. The field-name strings, the order of calls and the catch block stay exactly as they are.

The sibling progress dialog fragment is getting the same treatment, with its class variable renamed to dialogFragmentClass. Using that name here keeps the two overrides consistent. I'm not switching to Class<?> or dropping Boolean.valueOf here, because that goes past a rename and the aim is zero behavioral change. No new test is needed. Any existing check should still confirm that a dismissed dialog can be shown again.